Subtitle lines get no grammar marks, although the grammar checker is meant to show them. The server can already return marks for a set of lines, each mark with a start, an end and a level, but nothing in the app asks for them in the background. What is wanted: a background job that sends the subtitle lines to the server in modest batches and passes each batch's marks back to the checker on the main thread. A failed request should end the run cleanly and not leave the checker waiting, so subtitles with many lines are marked progressively and never hang.

The shared `n_2` runnable already picks a job by `kind`. It handles the overlay-permission wait (2) and the end of a library rescan (4), but it has no job for grammar. `GrammarChecker` exposes a `context` and a `mainHandler`, so the natural fit is a new case 1 in this runnable. Its `first` is the list of lines, its `second` the checker, and its `third` an `Integer` nonce. Writing a separate class would only repeat the same dispatch pattern.

I split the lines with `CollectionsKt.chunked` into batches of 40 and keep that size in a named constant. A whole subtitle file can hold many hundreds of lines. One request for all of them would be large and would show nothing until it finished. Batches keep each POST small and let marks appear as each batch returns. For each batch I fetch the marks on the current thread and then post a `DeferredUpdate` to `checker.mainHandler`. The update carries the marks, the checker, the full job list, the batch index and the nonce. With the index and the list, the main-thread side knows which lines this batch covers and which ones still follow. With the nonce, the checker can probably drop results from a run it has already replaced; that logic sits in `DeferredUpdate` and `GrammarChecker` and still needs a look.

The failure rule matters most. When a batch fails I still post its update, with null marks, and only then return. If I returned without posting, the checker would never learn that the rest of the lines will not arrive. The header states the contract: the checker then forgets that batch and the rest as checked. I could instead skip a failed batch and go on to the next. But a failure usually means the server or the network is down, so the following batches would most likely fail too. Ending the run keeps things simple and avoids a string of doomed requests.

The fetch posts `{"lines": [...]}` to `/api/v1/grammar/marks` through `ApiClient.postJson`. Anything other than `Ok` gives null. On success it reads the `marks` object and builds a map from line text to a list of `GrammarSpan`. Every line that was asked about gets an entry, an empty list when the server returned nothing for it, so those lines count as checked. Marks that are not objects are skipped. A mark is kept only when start >= 0, end > start and end <= the line's length, so a bad offset can never reach span rendering. The level defaults to an empty string. If the `marks` object is missing from an otherwise `Ok` reply, every line comes back empty, not failed. Any exception, including a non-string element, is logged under "GrammarChecker" and turns into null. Identical lines within a batch collapse into one map key, which is fine because their marks are the same. An empty line list produces no batches and so no update; the caller probably should not start a run in that case, and I will check that.

Other pieces must fit this shape. `GrammarChecker` needs accessible `context` and `mainHandler` fields. `DeferredUpdate` needs a constructor taking (marks, checker, jobs, index, nonce). `GrammarSpan` needs a (start, end, level) constructor. `Ok` needs to expose a `json` field. Whoever starts the job must run it off the main thread with kind 1 and the current nonce.

Tests should cover these points. Forty-one lines make two batches, with indices 0 and 1. A failure on the second batch posts exactly one null update and no further request. A line missing from the reply maps to an empty list. Spans with negative starts, with end <= start, or with end past the text length are dropped. A missing level becomes "". A non-`Ok` result and a thrown exception both yield null.